The navigator factories such as NotifierFactory refer to an `inject.Provider` type that does not resolve to the standard injection API. They should implement and accept the standard `javax.inject.Provider`, so the factories compile and plug into the dependency-injection setup like any other provider.

NotifierFactory implements `inject.Provider<VehicleNavigator>`. It holds an `inject.Provider<Navigator>` field and takes one in its constructor and in the static `create` method. That bare `inject` prefix is unclear. The provider interface the injection framework expects lives in `javax.inject`, so the reference should be fully qualified there. Sibling factories like XmlFactory, CacheFactory, AuthFactory and QueueFactory use the same pattern and need the same correction. I plan to fully qualify each use instead of adding an import. That matches the existing style in these files and keeps every factory's shape identical.

The class-level `implements` clause, the field type, the constructor parameter and the `create` signature all have to change together, or the types won't line up. Callers that pass in a provider probably already hold `javax.inject.Provider` instances, but that still needs a look. A compile check across all the factories, plus a test that `create(...)` returns an instance usable as a `javax.inject.Provider`, would pin this down.